The type app.automation.TextResource is imported under different aliases across the dashboard and details view models, as Message in some files and TextMessage in others. Readers cannot tell these are the same type, and searching for usages misses them. Every file should refer to it by its real name, with no change in behaviour.

Today DashboardViewModel imports TextResource as Message and uses that alias for _messageEvent, the public liveMessages property and the showMessage override. LightBulbDetailsViewModel and DashboardItemViewModelFactory use the same Message alias. DetailsViewModel calls it TextMessage, both for constructor calls and for its events and errors SingleLiveEvents. A Message in one file and a TextMessage in another are really one type, which makes the code harder to follow and to grep. The fix is to drop these aliases and use TextResource directly. I could instead pick one alias and use it everywhere, but that keeps the indirection, and other names for the same type would probably creep back in.

This is a rename at the source level only. Aliases vanish at compile time, so public signatures like liveMessages, showMessage, onMessage, messageEvent and errorEvent keep exactly the same types. Overrides still match their interface declarations, which still need a check to confirm they refer to TextResource. Other imports in these files also use aliases, such as SmartHomeDevice2 as Device, but I am leaving those alone. Files that still use these aliases need a search so none are missed. No new test is needed; the build compiling and the existing tests passing are enough.